The light duration dialog always opens with a 5-second floor on the seconds picker, even when the saved minutes value is nonzero, so a saved time like 1:00 or 1:03 can't be shown or edited correctly. Also, when changing minutes clamps the seconds, the stored seconds value can end up out of sync with what the picker displays.

Right now the dialog sets up pickerSeconds with a hardcoded minimum of 5 no matter what this.minute is. The minutes-change path already picks a minValue that depends on the minutes and rebuilds the seconds picker with it. So the 5-second floor is only meant to apply when minutes is zero. At startup I should use the same rule: a minimum of 5 when this.minute is 0, and 0 otherwise. That way a stored value such as 1:02 loads as-is and doesn't get pushed up to 5. I'm putting the condition inline instead of adding a helper, because it's a single expression.

There's a second problem. When the minutes picker rebuilds the seconds picker with a new minimum, NumberPicker may clamp the displayed value. For example, going from 1:02 down to 0 minutes shows 5 seconds, but this.second still holds 2. After the rebuild I'll read pickerSeconds.getValue() back into this.second. A test should check two things: opening the dialog with minute=1, second=0 shows 0 seconds, and dropping the minutes to 0 leaves both the picker and the saved second at 5.